The web view screen does not compile against the current Android support libraries and SDK. It sets the action bar title through unclear short method names. It also calls an app-cache setting the WebView API no longer offers. The chrome client also reaches for the activity's title view, and that access does not work. The screen should build again and keep showing the page or intent title in both the action bar and the title view.

Right now the activity sets the action bar title through `k()` and `k().a(...)`, once with the loaded page's title after the view becomes visible and once with the intent's title or fallback text. These names are unclear, and they don't match the support library the project builds against. `getSupportActionBar()` and `setTitle()` do the same job clearly, and I keep the same null checks. The page-title case still needs both the bar and the url to be non-null. `setAppCacheEnabled(true)` is a WebView setting that newer SDKs dropped, so I remove the call. DOM storage and the database setting stay enabled.

The chrome client needs the title view for news-sourced pages, so I add a public `getTitleView()` that returns the activity's `titleView`. In the chrome client, `setTitle` becomes `setText`, because it is a TextView. A test should start the activity with "title" and "url" extras and check that the action bar title and the title view both show the title. When the title is empty, both should show the text fallback.